When the lock drops its Bluetooth link before the firmware update screen opens, the screen does not reconnect on its own, so the update cannot proceed. Opening the firmware update screen should bring the connection to that lock back up.

The device edit screen starts the firmware update screen with an intent that carries the lock's "mac" extra. The updater's constructor stores the callback and the activity and sets up an OtaConnectionListener. It never reads that MAC. Probably deviceMac therefore stays unset whenever the screen opens without a live link, and any reconnect attempt has no address to target. The simplest fix is to read "mac" from activity.getIntent() in the LockFirmwareUpdater constructor. The activity always passes itself there, and the extra already rides along from the edit screen, so there is no need to thread the address through another path. I still need to check where deviceMac is used later, and whether a null extra is handled.

The test should rebuild the real flow. It opens LockDeviceEditActivity with the MAC, lets the BLE link go idle, clicks ll_firmware_version, and captures the next started intent. It then calls DoorLockBleManager.disconnect for that MAC and sets up LockFirmwareUpdateActivity from the captured intent. Finally it asserts getConnectionState returns 1, which pins down that opening the screen on its own triggers a connect to the right lock.